Completed user tasks can only take their completion state as the flow-element form, and they report hours only as a float total. Callers of the newer client interface record states in the task form or as stored names, and they expect hours worked as a Double. Completed user tasks should accept both state forms and report their hours in that way.

Right now CompletedUserTask has one setter, setCompletedState(FlowElementCompletedState). Its hours come only from getTotalActualHours as a primitive float. The workflow handlers record states through the task-level enum, by code 0 to 10, and stored records hold a name that may be in either form. So callers would need to convert each time. I am adding two overloads. The one that takes TaskCompletedState maps null to null and otherwise calls toFlowElementCompletedState. The String overload hands off to the static helper, which tries flow-element names first and then falls back to TaskCompletedState.valueOf. That way both stored forms resolve. An unrecognized name will throw from valueOf, which I think is reasonable for corrupt data. The notification and job task classes get the same overloads so that all completed tasks behave alike.

For hours I am adding getTotalHoursWorked, which boxes totalActualHours into a Double. I am not changing the existing float getter, because current callers still use it. Tests should cover these cases: null through both overloads, a task-form name and a flow-element name both resolving correctly, UNKNOWN mapping to FlowElementCompletedState.UNKNOWN, and getTotalHoursWorked equalling getTotalActualHours. The ordinal mapping depends on the two enums staying aligned, so a test should also pin that down.